The activity component is supposed to tell Hilt which view models it can create, but the key map it builds today cannot identify any of them: every entry goes in under the same empty key. Hilt therefore cannot tell which view model classes are injectable here, so resolving a view model through the default factory can fail or pick the wrong one. I want the map to list every view model this component supports under a distinct key tied to its class, so lookup by class works again. It must stay consistent with the view model factory.

Right now `getViewModelKeys()` calls `BitMaskUtil.checkNonNegative(29, "expectedSize")` and then builds a map with a builder typed as `com.google.common.collect.h.a`. It is unclear what that type is meant to be. The method calls `builder.b("", included)` twenty-nine times, every time with the empty string as the key. The result of `builder.a()` is wrapped in a `ClassKeyMap`. Scattered between the puts are reads of `ViewModelKeyCache.version`, `ViewModelRegistry.count` and `ViewModelTable.size` into locals that are never used. A comment says these reads are kept for class-initialization side effects.

The root problem is the keys. Twenty-nine entries share one key, so the map either collapses to a single entry or the builder rejects the duplicates. Which one happens depends on what `a()` does, and I would want to confirm that, but neither outcome lets Hilt ask "is this class an injectable view model here?". The keys have to be distinct and derived from the classes. Hilt's lazy class-key approach uses the fully qualified class name as a `String` key and wraps the map so it can be looked up by `Class`. So I will key by `SomeViewModel.class.getName()` and return `LazyClassKeyMap.of(...)` instead of the `ClassKeyMap` wrapper.

I could keep the unclear builder type and only fix the keys. I prefer the named Guava API: `ImmutableMap.builderWithExpectedSize(29)`, `put` for each entry and `buildOrThrow()`. It says what it does, it checks the expected size itself, which makes the separate `checkNonNegative` call redundant, and it fails loudly on a repeated key. That failure is exactly the kind of mistake this method just had. The value stays `Boolean.TRUE` for every entry, as it is today.

The stray static reads are the part I am least sure about. They do nothing with their values. Using a class literal with `getName()` loads a class but probably does not initialize it, so the new code will not trigger those initializers on its own. I am dropping the reads, but I still need to check that nothing depends on `ViewModelKeyCache`, `ViewModelRegistry` or `ViewModelTable` having been initialized by this method. If something does, it should initialize them explicitly instead of through throwaway locals.

This map has to agree with the rest of the graph. The view model factory is moving to real class names as well: `SwitchingProvider` now implements `javax.inject.Provider`, case 0 builds `MainViewModel`, case 6 builds `CommunityChatViewModel` with the saved-state handle, and so on. That factory imports `ImmutableMap` and `LazyClassKeyMap` too, so its provider map is probably keyed the same way. The set of names here must match that map exactly, or Hilt will either reject a view model it can build or look for a provider that does not exist. The application component's provider fields are being renamed alongside this, and the new imports here (`ImmutableMap`, `LazyClassKeyMap`) have to be added.

A test should build the component and check several things. `getViewModelKeys()` should have 29 entries. Lookups such as `MainViewModel.class` and `MyTeamViewModel.class` should return `true`, and an unrelated class should not be present. The key set should equal the key set of the factory's provider map, which guards against the two lists drifting. Finally, obtaining a view model such as `CommunityChatViewModel` through the default factory in an activity should succeed.